The Compose callbacks in the settings screens return a project-local placeholder, core.Done, rather than kotlin.Unit. Elsewhere the code returns nc.o_2.a, whose meaning is unclear. The goal is for every callback that finishes with no result to return the standard Kotlin Unit, so the code reads one way and the callers get the type they expect.

RowItem implements Function3 and bd.f_2. Its invoke has two variant branches, the header-row layout and the default layout, and both end by returning core.Done.VALUE. Nearby classes do the same thing three different ways: core.Done.VALUE, Done.INSTANCE, and the unclear nc.o_2.a, which some of them already store in a kotlin.Unit variable. A function type that returns nothing should return Unit.INSTANCE. I am choosing that over keeping the local holder, because the unclear aliases hide what the value really is.

In RowItem I add the kotlin.Unit import and change both returns. The composer calls and skipGroup paths stay as they are. The other callbacks get the same edit, and I drop imports such as nc.o_2 or core.Done wherever nothing else uses them. Whether core.Done is still needed anywhere needs a look. A test should check that both RowItem variants return Unit.INSTANCE, on the skip path as well as the draw path.